A @CSVEntity class whose annotated getter and matching setter are inherited from a superclass is not accepted when a context is built for it. Setters defined in a base class should be found, so that CSV entities can share column definitions through inheritance.

When JLCPContext inspects an annotated getter, it looks for the matching setter with getDeclaredMethod, built from "set" plus the getter name after "get", with the getter's return type as the parameter type. getDeclaredMethod only sees methods declared on the class itself. For a subclass like Inherited, which declares nothing and gets getA/setA from Base, the lookup fails and the class is treated as having no setter, even though it has a perfectly usable public one. The getter was probably found through a lookup that already covers inherited methods, which is why only the setter side breaks.

Switching to getMethod fixes this because it walks the superclass chain. It returns only public methods, so a non-public setter now fails the lookup instead of reaching the public-modifier check that follows. That check becomes redundant but can stay. The test should confirm that newInstance(Inherited.class) succeeds, while NoSetter and the other invalid classes are still rejected.